When a user has no orders, the My Orders screen shows a blank list with no feedback, so it looks broken or still loading. The screen should show the app's standard "nothing here" placeholder when there are no orders, and keep showing the normal list when orders come back.

Today `initData` in MyOrderActivity sets a `LinearLayoutManager` on `mBinding.recycle` and attaches a `MyOrderAdapter` built from an empty list. `page` starts at 1 and results go into `resultData`. Nothing tells the user when the first page comes back with nothing in it, so the list just stays empty. `BaseActivity.onCreate` inflates the screen binding, sets the content view and makes the presenter before it calls `initData`. That makes `initData` a safe place to inflate the empty-state layout once through `getLayoutInflater()` and keep it in a field. The adapter can then probably take it as its empty view.

I prefer holding one inflated instance over inflating a new view in each response callback. Re-inflating would build a duplicate view in every callback. It also saves adding a hidden placeholder to the activity layout and toggling its visibility by hand. The placeholder must appear only when the first page is empty, not when a later page returns nothing, and a refresh that clears the list should bring it back. A test should pin down that no orders shows the placeholder and that loaded orders hide it.